The shared Robolectric test helpers cannot reach the page-side JavaScript bridge of the app's WebView screens. Tests therefore cannot drive the H5 flows the way the page's script does, such as asking for the token or starting WeChat or Alipay payment, or check which URL the WebView loads next. Helpers for both are wanted.

ShopTestSupport currently offers helpers for typing into TextViews, clicking views, and similar activity-level actions. It has nothing for WebView screens. The H5 tests I'm writing need to call methods such as getTokenFromApp, goToWxPay and goToAliPay on the object registered as "android". They then need to assert on what the WebView loaded after the call, for example a javascript: URL that sets the authorization, or the original page when the host is foreign. Robolectric's shadow WebView exposes the registered JavaScript interfaces and the last loaded URL, so I'll build on that.

I'll fetch the bridge by name and look up the method reflectively with all-String parameters, matching the argument count. I'll make it accessible and invoke it, then idle the main looper so that posted work such as loadUrl or startActivityForResult has run before the test asserts. Assuming String parameters keeps callers simple, and the bridge methods probably take only strings. A second small helper returns the last loaded URL.